Building a button-list dialog with any type other than 1 crashes: the adapter is never created, and binding the items then dereferences a null adapter. Such dialogs should open without crashing and simply show no bound rows. The sibling list dialog has the same crash for types outside 1 to 5, and it needs the same fix.

In the button-list dialog's constructor, the adapter is created through ListFactory.create only when type equals 1. For any other type it stays null. bindItems then calls setItems and setOnItemClickListener on it unconditionally, so a null pointer exception follows. The comment even admits that bindItems dereferences it. The list dialog factory follows the same pattern, only there the valid types are 1 to 5.

I could reject unsupported types in the constructor, or fall back to a default layout. Either choice would change which layouts callers get, and it is probably not clear which one callers expect. A null guard at the top of bindItems is the smallest change that stops the crash. With it, an unsupported type yields a dialog with no bound items and no click listener. I'll update both comments to describe the skip and apply the same guard in both factories. A test should build each dialog with an unsupported type, assign items, and check that bindItems does not throw. It should also check that type 1 still binds the items and the listener.